In TraceScope, the async tracing helpers name their int parameter `level` and `v`. Both are really the cookie that pairs an async section's begin with its end. The misleading names invite callers to pass a depth or an arbitrary value. Then begins and ends fail to match in the trace output. The parameters should say what they are.

Right now `traceLevel(String s, int level)` forwards its int to `Logger.beginAsyncSection`, and `traceValue(String s, int v)` forwards its int to `Logger.endAsyncSection`. Each call first truncates the name. Both ints go into the async begin and end calls, so they are probably the same kind of value: an identifier that ties one section's start to its finish. Calling one a "level" and the other a "value" hides that the two must match. Someone reading only TraceScope could reasonably pass nesting depth to one and something unrelated to the other.

I'll rename both parameters to `cookie` so the pairing is obvious at the call site and in IDE hints. Renaming the methods too would make their intent clearer, but that changes the public API and every caller. I'm keeping the method names and signatures as they are, so only the parameter names change. Behaviour is unchanged, since the same value still flows to the Logger. No test needs to change. If one exists, it only needs to check that the cookie passes through unchanged.